The profile-form callbacks, such as SubmitButtonItem's onSubmit, are typed with the opaque sb.n_2 and return sb.n_2.a. That hides that they are plain no-result Kotlin callbacks. They should use Kotlin's Unit so the code reads clearly and matches the other composable items and callers.

SubmitButtonItem holds a ProfileForm and an onSubmit callback typed Fb.a_2<sb.n_2>. Its invoke method passes onSubmit to TextButtonKt2.TextButton and returns sb.n_2.a. The type sb.n_2 works as the "no result" value, but the name says nothing, and anyone reading the button or its callers has to guess that it means Unit. I want the field, the constructor parameter and the return value to say kotlin.Unit directly. So I import kotlin.Unit, change the generic to Fb.a_2<Unit>, and return Unit.INSTANCE.

This only helps if it is done everywhere. The neighbouring items (DeleteProfileButtonItem, PinToggleItem, ChannelsSelectedCallback), EditProfileScreen's parameters and the login CountrySelectAction all need the same edit, or the generic types will stop matching where callbacks are passed along. Nothing about behaviour should change. A test should confirm that tapping the submit button still calls onSubmit exactly once, that the enabled state is handled the same way, and that the item still returns the Unit value.